Many background request methods in the administration screens store the result of AppHttpClientUtil.sendGet or sendPost in a local json variable and then return that variable. The extra variable is noise. The methods should return the call's result directly, with behaviour unchanged, so the code is shorter and easier to read.

In this class, two background methods build a param map with enterpriseJobId, pageNum set to currentPageNum, and pageSize set to "10". Each then assigns the result of AppHttpClientUtil.sendGet(url, param) to a final String json and returns it on the next line. The variable is never used for anything else, so it only adds a line. Returning the call directly keeps the same value, the same exceptions, and the same order of side effects. Whatever the method returned before, including a null, it still returns.

The same pattern shows up in sibling activities, such as Administration_Arrange_Time, Administration_Sign and Home_Administration_Modify_Activity, with both sendGet and sendPost. I'm applying the same one-line return across those files so they stay consistent. No test needs changing. A check would only need to confirm that onPostExecute still receives the same result string as before.